The map fragment keeps its five legend ImageViews under the numbered names legendImage1 through legendImage5. Only a field comment says which one is pollution, rainfall, temperature, humidity or wind. As a result, every show/hide block in toggleLayer and every Glide callback in loadLegendImages has to be checked against that comment. Mixing up two numbers would show the wrong legend and would be easy to miss. I want each field to say which legend it holds, so the layer-switching code can be read and reviewed directly. Behaviour and the layout IDs should stay as they are.

Right now the fragment declares five ImageView fields, legendImage1 to legendImage5, and binds them in the view setup to R.id.legend_image1 through legend_image5. The doc comment on the fields is the only place that maps them: 1 is pollution, 2 rainfall, 3 temperature, 4 humidity, 5 wind. toggleLayer uses them in two ways. The cases for the first five layers hide all five legends. The Pollution, AvgTemp, RH, Rain and WIND cases each make one legend visible and hide the other four. loadLegendImages loads a drawable into each one with Glide and sets it as the background.

The numbers carry no meaning, so checking that the AvgTemp case shows the temperature legend means going back to the comment. Getting that right is fiddly, because the order in the switch (Pollution, AvgTemp, RH, Rain, WIND) doesn't follow the numbering, and rain is 2 while temperature is 3. I'll rename the fields to pollutionLegend, rainfallLegend, temperatureLegend, humidityLegend and windLegend, following the mapping in the existing comment. The mapping then lives in the names, and the list in the comment can go, leaving only the note that toggleLayer shows at most one of them. The inline comment in the Pollution case that names legendImage1 loses its mention of a specific field.

I could also rename the layout IDs, or put the five views in an array or map keyed by layer name so the repeated visibility blocks collapse. Renaming IDs means touching the XML, and I want this to be a single-file change, so the findViewById calls keep their legend_image IDs. Collapsing into a collection would change the structure of toggleLayer, which is more than a naming fix should do. Folding the identical hide-all blocks into a helper would be a reasonable next step, but I'll leave it out so that reviewing this change stays a matter of matching names.

The main risk is getting the mapping wrong in the renamed code. I'll check each case against its overlay. pollutionOverlay goes with pollutionLegend, avgTempOverlay with temperatureLegend, rhOverlay with humidityLegend, rainOverlay with rainfallLegend and windOverlay with windLegend. In each VISIBLE branch, the other four should be set to GONE. In each else branch, only the matching legend should be hidden. The onClick Pollution path still sets the pollution legend visible right after toggleLayer, which repeats what toggleLayer already does. I'll keep it as it is, and the comment there still describes it accurately. In loadLegendImages, each Glide target has to follow its old number. Whatever URL used to go to legendImage2 now goes to rainfallLegend, and so on, so each legend image still lands in the same slot.

No other file needs changes, because these are private fields and the layout IDs stay the same. The compiler will catch any reference I miss. I'll still search the file for any remaining mentions of legendImage in code or comments.

A test should check that toggling each single-select layer (Pollution, AvgTemp, RH, Rain, WIND) makes exactly that layer's legend visible and leaves the other four GONE. It should also check that turning any of the first five layers on clears all five legends, and that turning a single-select layer off hides only its own legend. A Robolectric or instrumentation test looking up R.id.legend_image1 through legend_image5 would confirm that nothing changed at runtime.